In the result screen's addComment handler, a local variable is named with the "m" prefix that the codebase reserves for fields. This makes it read as activity state when it is only a temporary view lookup. Locals should be named as locals so readers don't misjudge their scope.

Right now addComment looks up the add_text view into a local TextView called mCommentTextAddView. It reads and trims the text from that local. If the trimmed text is non-empty, it sends the comment, clears the field, and hides the soft keyboard using the view's window token. The "m" prefix implies a member field. Someone scanning the method could assume the view is cached on the activity or shared with other methods, and it is neither. The same convention slip shows up in EditProfileActivity, where an mProfile local even shadows the real field, so I'm fixing these together.

I'll rename the local to commentTextAddView at every use: the declaration, the getEditableText read, the setText clear and the hideSoftInputFromWindow call. This is a pure rename, so behavior doesn't change. The main check is that the method compiles and that no field by the new name gets shadowed. A manual test should still show that sending a comment clears the box and dismisses the keyboard.